On the review tab, tapping "View all reviews by practice" does nothing. The link is on screen, but its click handler is empty, so users cannot see their reviews grouped by practice. It should open the reviews-by-practice screen with a populated list. A server test should cover this so the link does not go dead again unnoticed.

In ReviewFragment, the click listener on tv_view_reviews_by_practice has an empty body. The practice-wise review data is already in the fragment as reviewPracticeWiseData, and ReviewsByPracticeActivity exists in the review view package. The fix is to start that activity from the listener, passing the data as the "reviewsList" extra. The data is already loaded, so passing it is simpler than having the new screen fetch it again. I still need to check that the activity reads the same extra key and that the list type can go in an intent extra.

In ReviewsTest, the Job 14 test confirms the recent list has 4 items and the first row contains "Allen W.", then goes on to open that row. Right after the row check, I'll perform a click on tv_view_reviews_by_practice on the main dashboard. Then I'll use AxleHost.next to get the launched ReviewsByPracticeActivity and assert that its binding.recyclerView adapter has more than zero items. That proves the link launches the screen and that the data gets there. I'll also update the class doc comment to mention the new navigation.